Several local names in the Dreamworld event handler are misleading and slow down review. The command-tree root is called `roots` although it is one node. The exit check's distance flag is called `square`, which hides that it measures distance from the origin. The spawned dream entity is called `huntingPerson`. The per-tick "fun" dimension check also repeats a long lookup chain instead of using the value the method already has. I want these read clearly with no change in behaviour: the smoke test, the exit rule, party ticks and the specter spawn must all act exactly as before.

In the smoke-test handler, `roots` holds the single `RootCommandNode` from the server's dispatcher. The code looks up `deprecated_avi` and `dreamworld` under it and throws if either is missing or if the alias does not redirect to the deprecated node. The plural name suggests a collection. Naming it `root` matches its type and how it is used, and the lookups and the `IllegalStateException` condition stay exactly as they are.

The exit check computes a horizontal squared length of the player's position and compares it with `1800.0 * 1800.0`, as the comment says. Calling the result `square` describes how the value is computed, not what it means. `distant` reads naturally next to `puzzleOpen` in the `||`. The comparison stays `>=`, the flag still clears `DreamworldPuzzleOpen`, and `next(player)` still runs. In the specter spawn, `huntingPerson` is the result of an `instanceof DreamEntity` pattern. I'm renaming it `dream` to match the type. Positioning, `setWatching(false, 10 * 20)`, adding it to the level, the darkness effect and the static sound are untouched.

The one change that is more than a rename is the party check. It currently rebuilds the dimension path from the player's level to compare it with "fun". The tick method probably computes that same path earlier as `current`, so comparing `current` avoids the repeated chain. Before I switch, I need to confirm that `current` is derived from the same dimension location and that nothing between that assignment and this check can move the player to another level. The specter branch just above could matter here. If either is in doubt, the behaviour could differ by one tick, and I'd rather keep the original expression. In the post-processing client, a throwaway `PostChain test` is created only to be closed, so I'll inline it as `create(...).close()`. An exception from `create` still reaches the same `catch`.

None of this should change behaviour, so tests should pin existing behaviour. The smoke test with `dreamworld.smokeTest` set should still pass with correct registration and throw when the alias redirect is wrong. A player at exactly the 1800-block threshold, or with the puzzle flag set, should still be moved on and have the flag cleared. `partyTick` should fire only in the "fun" dimension. Shader validation should still log success for all profiles.